The Robolectric UI tests reach rows in the RecyclerViews by measuring and laying them out by hand at a fixed 480×4000 size. They then fire performClick on views directly. This skips real layout, so a test can pass even when a button is hidden, has no size, or sits under another view. The same measure-and-layout block is copied into several test classes. The tests should drive screens the way a user does: lay out the real activity, then tap what is actually on screen.

Right now MyReviewActivityTest, like CartFragTest, MyOrderActivityTest and OrderConfirmAcyTest, measures `rv` at 480 by 4000 with EXACTLY specs and calls layout itself. It then takes the view holder from findViewHolderForAdapterPosition and calls performClick on a child view. Buttons such as `details.tvSubmit` are also clicked straight away. performClick ignores visibility, size and whether the view is attached, so these tests prove that a listener exists, not that the screen can be used. The forced layout also ignores the real window and parent sizes. I plan to put shared helpers on BackendTest. `draw(activity)` lays out the real activity. `tap(view)` and `tap(rv, position, viewId)` send the tap to a view that is really laid out, and probably fail if it can't be reached. Passing 0 as the view id means the row itself. Putting them in the base class removes the copies of the measure code in each test.

In this test I call `draw(reviews)` before tapping row 0's `tv_review_myReviewItem`, and use `tap(details.tvSubmit)`. After opening the details screen I call `draw(viewed)`. Then I check that `rbProductScore` shows 4 out of `getNumStars()` 5, so the rating is really shown as four of five stars and not only stored. I also add a step that taps `reviews.tvReviewed` and asserts that `vp_fragment` moves to item 1. That checks that the tab switch works from a real tap.

One edge case is that `reviews` is still in the background after the other activities start. I need to check that `tap` still works on a view of that drawn activity. I should also make sure `draw` happens after `settle`, so the adapter data is already there. The other test classes need the same changes: drop their local `row` and measure code, and make `clickNth` public so MyOrderActivityTest can use it.